The scene floor client still uses the old accessor style for the shared scene state. It reads and writes the slide status through getter and setter calls, and it binds its observers to a lifecycle owner under a generic name that does not say whose lifecycle it is. The registry and the status holder now expose this state as plain properties, and the owner has a name that identifies it as the HiBoard's. The client should use that API so it builds with the rest of the scene module. Slide handling, card fetching and memory trimming must behave exactly as before.

Today SceneFloorClient takes one lifecycle owner, SceneDiRegistry.lifecycleOwner, and uses it in several places. It creates the GuideManager with it and passes it into SceneDelegateAdapter. In the main-thread post it adds the client as a lifecycle observer with it and scopes the switches LiveData observation and the AppConfigManager observation of "honorboard_yoyo_recommend_exposed_config" to it. It also observes the agreement event on LiveEventBus with it, and onCardsChanged checks it for RESUMED. The slide status lives in StatusParams2. The client reads it with getSlideStatus() in onSignStatusChanged, onCardsChanged, the open-state handler, getCardWhenResume and the memory observer, and writes it with setSlideStatus() in onSlideIn, onSlideOut and the path that stores the status even when unsigned.

The reason for the change is that these shared objects now use Kotlin properties. Neighbouring code already reads StatusParams2.slideStatus directly, and is moving to read SceneManager.stateCode and SceneDiRegistry.sceneFloorManager as properties. If slideStatus is a Kotlin var, Kotlin code probably cannot call a getSlideStatus()/setSlideStatus() pair on it at all, so the old calls would stop compiling rather than merely look dated. The registry's lifecycle owner also gets a name that says it is the HiBoard's owner. That is useful because this client ties many subscriptions to it, and the old generic name made it easy to pass in the wrong owner.

I could add compatibility getters, or keep an alias property under the old name, so this file stays as it is. I won't. The other scene files are moving to the property form at the same time, and keeping two spellings for one piece of state invites drift. So I'm replacing each call directly: getSlideStatus() becomes a read of slideStatus, setSlideStatus(x) becomes an assignment, and every use of lifecycleOwner becomes the renamed owner.

Behaviour should not change, but one thing needs checking rather than assuming. The renamed owner must be the same object the old one returned. The LiveData and LiveEventBus observers stop when that owner is destroyed, and the fetch in onCardsChanged only runs when it is RESUMED. A different owner would silently change when cards are fetched and when observers detach. The rest stays as it is: the main-thread post, the SLIDE_OUT/SLIDE_INIT guard in onSlideIn and the SLIDE_IN/SLIDE_INIT guard in onSlideOut, and the unsigned branch that still stores the status, so StatusParams2 can read SLIDE_IN while the local slideState still holds its older value. I'm also keeping every comparison against STATE_SLIDE_IN and STATE_SLIDE_OUT unchanged.

Other scene files need the same treatment. In CardListAdapter, SceneManager's state is read as stateCode, hiBoardMainLive is reached through HiBoardState, and the checkCardExpose calls drop the named reason argument for positional (false, reason). TouchBarAdapter2, HiBoardStackView and SceneInteraction switch to the sceneFloorManager property, and SceneInteraction also reads cardNumber and floorSceneTop as properties. SceneContainer reads isScrollBlocked from StatusParams2 instead of StatusParams. I still need to search the rest of the module for leftover getSlideStatus, setSlideStatus, lifecycleOwner or getSceneFloorManager calls.

A test should pin down the following:
- onSlideIn after INIT or OUT sets StatusParams2.slideStatus to SLIDE_IN, and a second onSlideIn does nothing.
- onSlideOut sets SLIDE_OUT.
- onCardsChanged fetches only while slid in and while the HiBoard owner is RESUMED.
- onTrimMemory treats only SLIDE_OUT as slid out.
- onSignStatusChanged fetches when the status turns true while slid in.
- The switch and config observers stop delivering once that owner is destroyed.